The withdrawal record list formats the application time through an opaque utility call, `i.a` from the utilcode library, and nobody can tell what it does. It should use the library's readable time-formatting API, so the adapter can be read and maintained. The displayed date should stay the same.

Right now the adapter binds each InviteDraw. Type, account and nickname are set on their TextViews exactly as received. applyTime, a long in milliseconds since the epoch, is wrapped in a Date and passed to `com.blankj.utilcode.util.i.a`. The name says nothing about the output format. The comment above it repeats the same meaningless name. The same kind of unclear utilcode and Glide calls appear in other screens, so this probably belongs to a wider sweep toward the library's named API.

The fix is to call `TimeUtils.date2String(Date)` and import TimeUtils in place of `i`. I keep the Date wrapping rather than switching to the millis overload, so the conversion stays as it was. I also update the comment. I should still check that `date2String` with no pattern argument uses the same default pattern the old call produced. A test should bind a known applyTime and assert that the shenqingshijian text matches the expected formatted string in a fixed time zone.